This repository file calls an unclear one-letter function, `n(...)`, on every request, and its download helper takes a progress callback typed as an unclear `g`. Neither name says what it does or what it carries. Anyone reading or changing these calls has to guess that `n` turns a parser into something to await and that `g` is download progress. Every request should use RxHttp's own named await call. The download progress callback should take RxHttp's `Progress` type, so callers can write against a documented API. Endpoints, parameters and response types must not change.

Right now every suspend function in `GroupRepository` except `downloadFile` builds an RxHttp request, adds its parameters, calls `.n(SomeParserType())` and then `.await()`. The same holds for `FamilyInfoType`, `VoiceChatRoomInfoParser`, the `UnitParser*` classes and the long run of `Empty*Type` parsers. The imports pull in `rxhttp.n` and `l8.g`. `downloadFile` declares its optional progress callback as `(suspend (g) -> Unit)?`. Nothing in these names says what they mean. The call shape and the fact that `.await()` follows suggest that `n` wraps a parser into an awaitable. `g` is most likely the progress entity that the download reports.

The real need is readability and staying on the library's public surface. RxHttp exposes `toAwait(parser)` as the extension that takes a custom parser and returns an awaitable. Its progress type is `rxhttp.wrapper.entity.Progress`. I want to swap `rxhttp.n` for `rxhttp.toAwait`, swap `l8.g` for `Progress`, and rewrite each `.n(...)` as `.toAwait(...)`. The `.await()` after each one stays as it is. Each parser instance passed in stays the same, so the parsed `BaseResponse` types the functions return do not move. `toDownload` and `CacheMode` are already imported that way, which fits this direction.

I considered adding a local alias or wrapper named more clearly and leaving the call sites alone. That would still hide the real API behind a project-only name and add an extra layer. I also considered moving to a class-based conversion instead of the explicit parser objects. But the parsers exist for a reason, probably custom envelope handling per response type. Changing how responses are parsed is outside this task. A direct rename to the library call keeps behaviour identical and keeps the change mechanical.

The one signature change that callers can see is `downloadFile`. Its `progress` parameter becomes `(suspend (Progress) -> Unit)?`, and it still defaults to null. Any caller that passes a lambda and reads fields off the old type needs a look. If `g` and `Progress` are the same runtime type, those callers probably only need their imports or explicit parameter types updated. I still need to check each call site and confirm which properties they read. The body of `downloadFile` has to hand the callback to the download call in a form whose expected type is `Progress`. The cache comment says the cache is read first, the network is used only on failure, and the full URL is the cache key. None of that should change.

There are a few edge cases. A few functions build parameters conditionally with `run { x?.let { add(...) }; this }` or an `apply` block. The rename comes after those blocks, so the optional parameters are unaffected. Some requests use `get` and others use `postJson`. `toAwait` applies to both the same way. Other repositories in the project probably use the same `n`/`g` pattern. They should be moved over too, or the old import kept alive until they are, so the build does not break partway.

A test should check that a sample of these functions still hits the same path with the same parameters and returns the same parsed response type. For example, `getGroupInfo` should still send `roomId`, and `updateMikeStatus`-style calls should still skip null optional fields. For `downloadFile`, a test should confirm that the progress lambda receives `Progress` values during a network download, that a null callback still works, and that a cached URL returns the cached path without a network call.